The cashier-desk URLs built for virtual and service order payments write the fixed goods count as a pointless template expression, `${1}`, instead of a literal. It's a small readability and lint cleanup. The generated URLs must stay exactly the same.

In StServiceOrderPayView both payment branches build a URL. The virtual-goods branch applies when orderType is 1 and goodsType is 2, and the service-goods branch covers everything else. Both interpolate `${1}` for goodsCount. That is a constant wrapped in string templating: it always renders as "1", it reads as if a variable was meant, and Kotlin lint probably flags it. The fix is to write "goodsCount=1" directly in both strings. I'm not pulling the count out into a parameter or variable, because nothing here suggests the count ever varies.

The runtime behaviour shouldn't change at all. Every other interpolation stays as it is, including orderGoodsId, serviceId, the token, prices, orderNo and orderId. A useful check is that, for fixed inputs, each branch still produces the same URL string character for character, with "goodsCount=1" in the same place.